On the notifications settings page, tapping "New default alert" or "New all-day alert" does not open a proper sheet. The picker is laid out inline inside the page's column, just above "Scheduled notifications", and the list of alerts it leaves out is frozen at the moment of the tap. The picker should open as a modal bottom sheet that closes when the user saves or dismisses it, the same way the rest of the app's sheets behave. It should also always leave out the alerts currently stored. Adding a timed alert must still save it to the timed-alert preferences.

Today NotificationsPane keeps one nullable `sheet` state of type SheetContent. Each "New … alert" button builds a SheetContent when tapped. It passes an ArrayList of the offsets or times already taken, the onPrimary and primary colours, a callback that launches AddTimedAlertAction or AddAllDayAlertAction, a dismiss lambda that nulls `sheet`, and kind 0 or 1. Then `sheet?.let { Column { it(this) } }` draws the picker straight into the page's column. Nothing in that path is modal, and there is no dismiss-on-outside-tap. The taken list is captured once at click time, so if alerts change while the picker is open it is stale.

The tree already has the right shape for this. app.premium.ComposeLambda modes 0 and 1 are restart lambdas that call a sheet composable again with a MutableState, the item list, two colour longs, a one-argument callback, and the changed and default flags. Mode 0 calls ComposeUtilsKt.OffsetAlertDialog and mode 1 calls P4.a_2.l. So the cleanest fix is to give those entry points bodies and have the pane call them, rather than keep an inline variant the restart path never reaches. Each one opens a restart group and shows a ModalBottomSheet over the existing SheetContent while its state is true. The sheet's dismiss request and SheetContent's close both lower the state. The restart scope is set to the matching ComposeLambda. The all-day one goes through P4.a_2.l, the name mode 1 calls, which forwards to TimeAlertDialog.

In the pane I swap the single `sheet` for two `remember`ed booleans, `offsetSheet` and `timeSheet`. The buttons only raise them. Because the entry points take colours as Long, I pass `MaterialTheme.colorScheme.onPrimary.value.toLong()` and the primary value the same way, and convert back with `color(...)` inside. I pass `currentComposer` with 0 for both flags, as the tree does. The taken lists are now built on every composition. That means the picker always excludes what is currently stored, which fixes the staleness. The SheetContent import in the pane goes away, since only the new util file uses it.

ComposeLambda itself has to change. It currently implements `j9.n_2` and uses `e0_2`, `j9.k_2` and `d0.n_2`, whose meaning is unclear. For the restart scope's cast to (Composer, Int) -> Unit to work, it has to be a Function2 taking a Composer and an Int, and it has to capture a MutableState and a Function1. I'm dropping the mode-2 constructor along with its `p0.u_2`/`D0_2` types. I still need to check that nothing else constructs mode 2 before removing it.

The settings test that taps "New default alert", waits for "Save" and then expects `OffsetAlert(offset)` in `timedAlerts()` should keep pinning that end to end. Inside a modal sheet, `performScrollTo` may not find a scrollable parent, so I'll trigger Save through `performSemanticsAction(SemanticsActions.OnClick)` instead. The assertion stays the same: the offset lands in the stored timed alerts.